On the login screen, pressing a hardware Enter key in the password field triggers the login action twice instead of once, which can send duplicate login requests. Enter without Shift should submit exactly once per key press. The soft keyboard's action key and Shift+Enter should keep working as they do today.

The editor action listener on tietPass calls onLoginClick whenever the event is non-null and Shift is not held. A hardware Enter usually reaches the listener twice, once for key-down and once for key-up, so login probably fires twice per press. The soft keyboard's action key delivers a null event, which is a single call and is fine. Shift+Enter returns false and falls through to the default handling, which is also fine.

I'll keep that structure and gate the onLoginClick call on event.action == KeyEvent.ACTION_DOWN. I still return true for the key-up so it is consumed and doesn't trigger default handling of its own. I don't want to debounce inside onLoginClick, because the problem belongs to the event handling, not the login logic. The comment needs updating to say that only key-down submits. A test should send a down/up pair and check for one login call, a null event for one call, and Shift+Enter for none.